The conference screens load attendee, speaker, sponsor, partner and profile images through an image-loading call chain whose names (e_2.b, .a, .a) reveal nothing about what each step does. We want these calls to read as plain, named image-loading calls so the code is easier to maintain and review.

In AttendeesAdapter, the bind code takes the attendee photo path from getSubtitle and expands it with ImageUrls.fullUrl. It then runs the chain e_2.b(b).a(url).a(R.drawable.my_profile).a(imageView). Read by position, that is "with context, load url, placeholder, into view", but the names hide it. The same chain appears in SpeakersAdapter and the profile screens, and the other adapters and detail screens use it without the drawable. I plan to switch every site to Glide's named API: with, load, placeholder, into. Wrapping e_2 in a local helper is the other option, but it would keep the unclear library behind one more layer.

I keep each chain's behaviour the same, except on the partner and media partner detail screens. Where my_profile is passed, it goes through placeholder. Where no drawable is passed, as for sponsors, partners and media partners, none is added. The try/catch around each call stays as it is. The partner and media partner detail screens call ImageUrls.fromPath today, and I probably want fullUrl there for consistency. That needs checking, because the two may build different URLs. The build also needs Glide resolvable under com.bumptech.glide. A test should confirm that the placeholder shows for an empty subtitle and that a valid path loads the photo.